The write-mail screen's binding no longer matches its base binding class. The base class now exposes its views and its included header binding under new names: the include is called signatureView, and headerLayout and ccLayout are also involved. The base class also expects a way to ask for a full rebind. The mail-new implementation still refers to the old names, so the screen can't build or inflate correctly. Inflating the write-mail layout should again give the mail-new binding. Its include should be reachable as signatureView, and lifecycle, pending work and invalidation should still reach that include.

Right now the MailNewBinding constructor passes the mapped view array to the WriteMailBinding super constructor. It then clears the tags on rootLayout and contentContainer and links includedRecipients as the contained binding. After that it sets the dataBinding tag on the root and calls invalidateAll. Four other overrides go through includedRecipients: executeBindings, invalidateAll (which sets mDirtyFlags to 0x4L), hasPendingBindings and setLifecycleOwner. The other methods call it with no null check, so they assume it is always there. The binding sibling files are being realigned to their base classes in the same way, for example ClubProductDetailPriceBinding moves to discountPriceSection and TotalListBinding to headerBinding. Probably WriteMailBinding now declares headerLayout, signatureView and ccLayout and drops the old names, which is why this file breaks.

The fix is to follow the base class, not to add compatibility aliases. The generated-style wiring only makes sense when it points at the real fields. The tag clearing exists only so mapBindings can find the views, so the two tags to clear must be the ones on headerLayout and ccLayout. The include to link, flush, invalidate and give the lifecycle owner must be signatureView. I keep the existing null guard around setContainedBinding as it is. The other call sites stay unguarded, as they are today.

There are two changes to the method signatures. bindVariables is marked @Override today, but the base class probably no longer declares it. I drop the annotation and keep the empty method, rather than deleting it, because something else may still call it. That still needs a look. The base class also seems to want a refresh entry point now. The simplest correct behaviour is to forward it to invalidateAll. That already sets the full-invalidation bit, invalidates signatureView and requests a rebind. Writing a separate dirty-flag path would only duplicate that logic and invite drift.

Edge cases are few. The order in the constructor matters: tags are cleared and the include is linked before the root tag is set and before invalidateAll. If it ran the other way, the include would not yet be observed when the first rebind is scheduled. hasPendingBindings must still report pending work that sits only inside signatureView. I also need to check that the cast for each position in the objects array still matches the declared type of the renamed field in WriteMailBinding. That is part of the base class change and needs confirming.

A test should inflate through WriteMailBinding.inflate and assert three things: the result is a MailNewBinding, signatureView is a ComposeHeaderBinding2, and bodyEdit has the message_edit id. The new data-binder mapper test does exactly this. It would also help to check that after executePendingBindings, calling the refresh entry point makes hasPendingBindings true again.